On the tag square screen, opened from a profile for one super-power tag, each user's row should show all of that user's tags as chips, and tapping any chip should open the square for that tag. Today there is no test that guarantees every tag on a row is visible with real width on a normal-height phone, or that a finger tap on a chip actually loads the other tag. Users could end up seeing clipped or missing chips, or tapping a chip with nothing happening. I want this behaviour covered so it cannot quietly regress.

The tag square activity is reached through TagSuqareActivity.skipTo with a tag id and name. It probably asks the server for recent users through queryUserByRecentLogin.html and lists each user with their superPowerTags. The existing tests in this class start screens with Robolectric against an ApiServer fake and check what shows up. None of them checks the chip row on the tag square. The cases I care about are whether every chip is shown with a non-zero width, and whether a real touch on a chip leads to a request for that chip's tag.

I will write a test rather than call the click listener directly. A direct call would skip layout, so it would miss a chip that is clipped, has zero width, or sits under another view. Instead I take the chip's location in the window and send ACTION_DOWN and ACTION_UP through the decor view, the way a finger would. This needs the first row to be on screen under the tag's header picture. That is why I pin the config to h800dp, a tall phone.

The fake returns one user, 阿华, with three tags: 唱歌 (id 3, which is also the current tag), 吉他 (5) and 讲故事 (7). I wait until the name appears, then look up each tag by text with findViewsWithText and assert the first match is shown and has width. 唱歌 may also appear in the header, so taking the first match is only a loose check for that one; the other two are unique. I tap 吉他 and wait for a request containing tagId=5, which shows that switching tags reaches the network. If the test fails, the layout or the click wiring needs a look before anything else changes. The test needs only existing helpers, ApiServer and HotlineTestSupport.shows, so no other file has to change.